Generated Wire message classes, such as UserSettings, still call helpers like struct copying and sanitizing through the `Internal` object in `com.squareup.wire.internal`. They should call these helpers as top-level functions from that package instead. This keeps the generated code in line with how the runtime exposes them.

Today UserSettings imports `com.squareup.wire.internal.Internal` and initializes `preferences` through `Internal.immutableCopyOfStruct("preferences", preferences)`. The field name goes along so a failure can report which field held an invalid struct value. The sibling message classes do the same thing in `toString`, where they go through `Internal.sanitize`. What is needed is to call these helpers directly as top-level functions in `com.squareup.wire.internal`. Each file then imports only the specific helper it uses, here `immutableCopyOfStruct`, and drops the object import.

The arguments and semantics stay the same. Only the call path and the import change, so the copy still receives the field name for error reporting. I expect the top-level functions to exist in the runtime, but that probably still needs a check before relying on it. Every other generated class that calls through `Internal` has to move as well, and drop its object import. Some comments still mention `Internal.sanitize` and should probably be reworded too. A test should confirm that UserSettings still makes an immutable copy of `preferences`, and that an invalid struct value still fails with the field name in the error.